On the time booking screen, the forward arrow next to the month heading does nothing when tapped. Only the back arrow responds, so a user can page back through the calendar but cannot return to later months to pick a time. The forward arrow should move the calendar forward the same way the back arrow moves it back, so booking a later date works.

In TimeSubscribeActivity_ViewBinding, the back arrow is looked up with findRequiredView and cast into ivTimepickerBack. It is kept in backView so unbind can detach its listener, and it gets a debouncing listener that forwards to target.onClicks. The forward arrow, ivTimepickerNext, is only looked up with findRequiredViewAsType and never gets a listener. Taps on it therefore never reach the activity. The comment above backView even says the other views get no listener. The activity's onClicks probably already switches on the view id and handles the next arrow, but I still need to check that before relying on it.

The smallest fix is to set a listener on target.ivTimepickerNext that calls target.onClicks(v). That sends the tap through the same method as the back arrow and needs no second lookup and no new field. Because the other views no longer all lack a listener, I trim the backView comment to its first sentence. A test should check that tapping the forward arrow reaches onClicks with that view and moves the calendar ahead by one step. It should also confirm that the back arrow still moves the calendar back only once on a fast double tap.